The listeners that open confirmation and rename dialogs from the contextual menus have vague names: ShowIndexedDialogListener, ShowNamedDialogListener and ShowFileActionDialogListener. None of them says which dialog it opens. Anyone reading the process or file menus has to open each class to learn what a button does. These listeners should be renamed after the dialog each one opens, and their behaviour should not change.

In ItemContextualMenuDialog the delete button is wired to ShowIndexedDialogListener, given the fragment manager, the process index and the menu dialog. Its class comment says it opens a DeleteProcessDialog for that index and then dismisses the originating dialog. The wiring appears twice in this file, with identical setup each time. The name says only "indexed", so I am renaming the class to ShowDeleteProcessDialogListener. In the same way, ShowNamedDialogListener becomes ShowDeleteFileDialogListener and ShowFileActionDialogListener becomes ShowFileRenameDialogListener. I thought about merging these into one generic listener that takes a dialog factory. That would change behaviour and constructor shapes, though, and here I only want clearer names. The constructor signatures stay exactly as they are, including the isSave boolean on the rename listener. That boolean still decides between duplicate and rename in FileContextualMenuDialog.

To keep things compiling, every reference has to move with the names: the import and both setOnClickListener calls here, and the imports and three listener constructions in FileContextualMenuDialog. The class declarations and constructors inside the renamed files change too. I still need to search the project for any other users of the old names, such as other menus or tests. Behaviour does not change, so the compiler mostly does the checking. A UI test could still confirm that the delete button opens DeleteProcessDialog for the right index, and that the duplicate and rename buttons still pass true and false.